The combo box factory builds its list model by wrapping the list holder in a SelectionInList and casting it to ListModel, just to feed the ComboBoxAdapter. The cast depends on SelectionInList being a ListModel. The combo box should get a plain list model built from the list holder, with the same behaviour.

Right now ComponentFactory takes the list holder and the selection holder out of the incoming SelectionInList, releases it, and then builds a second SelectionInList around the list holder only to cast it to ListModel for ComboBoxAdapter. That second instance carries its own selection state, which nothing uses. The adapter's selection comes from selectionHolder. The cast also depends on SelectionInList extending a list model in the JGoodies version we use.

JGoodies has IndirectListModel, which is the list-only base and takes a ValueModel list holder directly. So I wrap listHolder in an IndirectListModel and drop the cast and the ListModel import. Like before, the model should still follow changes to listHolder's value. Selection should still go through selectionHolder. A test should check that the combo box shows the holder's elements and updates when the holder's list is replaced. It should also check that selecting an item writes to selectionHolder and that external changes to selectionHolder show up.